In the meal-count selection grid, the highlight on the chosen count is fragile. It vanishes whenever the list is redrawn for any other reason, such as scrolling the cell off screen and back, or some other refresh of the adapter. Users then lose the visual cue for which count they picked. The tapped cell should stay highlighted in every later redraw until another cell is tapped, and exactly one cell should be highlighted at a time.

Right now `onBindViewHolder` treats the checked flag as a one-shot signal. When it binds a bean whose `getIsCheck()` is true, it immediately calls `setIsCheck(false)` and then draws the hollow yellow style. The click handler sets the tapped bean's flag to true and calls `notifyDataSetChanged()`. The "only one highlighted" behaviour depends on every other bean's flag having already been cleared by its own last bind. That also means the selection lives for exactly one bind pass. A recycled view, or any rebind after the first, draws the chosen cell gray again.

The fix is to stop mutating state inside `onBindViewHolder`, which should be a pure render of the data. The flag then stays true for as long as the cell is selected. With that gone, exclusivity has to be enforced on the click side instead. Before marking the tapped bean, I clear `isCheck` on every bean in `getDataSource()`, then set it on `data` and notify. I considered tracking a selected index inside the adapter, but the bean already carries the flag and callers may set it up front. Keeping the bean as the single source of truth changes less. Tapping the already-selected cell simply keeps it selected. If the incoming data marks several beans checked, they all show highlighted until the first tap.

The class comment and the inline comments describe the old one-pass trick, so they need rewriting. A test should bind a checked item twice and assert the highlight holds both times. It should also tap one cell, then another, and check that only the second bean is still checked.